The plan data source in the package-details datasource package does not compile. It refers to the package-details data-section type as if its nested name were a top-level class with a dollar sign in it. It also imports the monetization plan value type from a package where the build probably no longer finds it. The sibling data sources and the shared sections helper have the same problems. This data source should build cleanly against the real types, so the package-details screen can be built and worked on again.

The class keeps a `planStates` StateSubject of `Pair<PlanViewModel, List<PackageDetails$DataSection>>` and exposes `planStates.hide()` through `observeState()`. It imports `PackageDetails$DataSection` as if it were a class of its own. That name is the binary form of a nested type, and Java source cannot import or name it that way. The compiler needs `PackageDetails.DataSection`. The `MonetizationPlan` import points at `viconnect.logic.monetization.purchases.value`, but the type probably resolves under `viconnect.logic.purchases.value`, so that import has to move too.

The fix I want is to import the outer `PackageDetails` and write `PackageDetails.DataSection` in both the field type and the `observeState()` return type. Importing `PackageDetails.DataSection` directly would also work. But the sections helper already needs several nested members, such as `DataSection.Headline` and `DataSection.FAQFeedback`, so qualifying through the outer class keeps every file consistent. I am only retargeting the plan and feature imports. `MonetizationFeatureConfigurationState` stays in the old package in the helper, and I am not touching anything under `logic.monetization` itself. The behaviour of the class stays the same: observers still get the hidden view of `planStates`.

The same edits are needed in `SavingsAssistantDataSource`, `ProPlanDataSource` and `PackageDetailsSections`. In `PackageDetailsSections`, `loadMonetizationState` uses an unclearly named `single.a` operator, and that should become `SingleMap`. Other files probably carry the same `$` references, so I still need to search the module for them. The check that matters here is that the module compiles. Beyond that, a test could pin down that `observeState()` emits exactly what `loadPlanData` pushes, typed as a list of `PackageDetails.DataSection`.